The seller transfer confirm sheet no longer compiles against the current shared base classes. Its two adapters hand a read-only list to DiffRecyclerViewAdapter under a named argument the base class no longer takes. The base now expects a mutable list passed as `items`. The sheet also pulls in a transfer-specific view model instead of the seller view model shared at activity level. Bring the file back in line so the project builds, and so the password dots and numeric keyboard keep working as before.

In this fragment, DotAdapter and NumSoftKeyAdapter both declare `dataSet: List<...>` and pass it on as `dataSet = dataSet`. DiffRecyclerViewAdapter is probably now declared with a `MutableList` parameter named `items`. Other adapters in the project are moving the same way: the country adapter switches from `initialItems =` to `items =`, and several adapters widen `List` to `MutableList` while passing the list positionally. A named argument that no longer exists fails at compile time, and so does passing a read-only list where a mutable one is expected. I am changing the parameter type to `MutableList` and the argument name to `items`. The default `mutableListOf()` already fits, so callers that rely on it are unaffected.

I could keep `List` and convert with `toMutableList()` at the call. I am not doing that, because it would copy the list and hide the fact that the base class now keeps a mutable reference. Making the parameter type honest matches how the sibling adapters are being updated. The fragment fills the dot adapter through `replaceItemsWithDiff(_list)`, and that call should still work, though I need to check that its signature didn't change along with the constructor. NumSoftKeyAdapter remains `inner`, so its key clicks can still reach `keySelected`.

The view model also changes type. `SellerTransferViewModel` becomes `SellerViewModel`, still obtained with `activityViewModels()`, so the fragment keeps sharing state with its host activity. I still need to check that every member the fragment uses on `viewModel` exists on `SellerViewModel`, and that the host activity uses the same type, or the fragment will get a separate instance. A useful check is that the project builds, and that the confirm sheet shows the right number of filled dots as digits are typed or deleted.